Syncing a stored connection order goes wrong in two ways. A poll reply that carries a url but no "error" line is treated as invalid instead of being followed. If the user cancels while the reply is arriving, the order is lost. An aborted sync should keep the order, and a url-only reply should be followed so the plan gets stored.

Today the reply parser accepts the "follow the url" case only when the map has both "error" and "url". Some servers send the url without an "error=0" line, and the result then falls through to SYNC_INVALID. The url is what matters, so checking `map.containsKey("url")` alone is enough. This branch comes after the error-code branch, so non-zero errors should still be reported as before. I still need to check exactly what the preceding condition tests. In the sync runner, `dialog.isActive()` is checked before `syncRequest` and in the NetworkException handler, but not after a successful return. A cancel that lands while the response is in flight therefore goes on to process the reply, and that probably drops the stored order. Adding the same early `return false` right after `syncRequest` keeps the order untouched.

A test should serve a poll reply with the "error=0" line stripped. It should flip the progress state to aborted during the first request and assert that the order is still in `hafasrequestmap`. A second sync should then reach the time selection and remove the stored order.